In the search result segment layout, reading the component's model goes through an explicit downcast to SearchResultSegmentModelAdapter that is no longer needed. It is noise and could hide a type mismatch. The model should be read directly, with drawing behaviour unchanged.

Inside the composable lambda, I take `this.component`, call `getModel()`, and cast the result to `SearchResultSegmentModelAdapter` before asking it for the segment. The cast only makes sense if `getModel()` returns a wider type. `SearchResultSegmentComponent.getModel()` probably already declares the adapter type, so the cast is redundant. I still need to confirm that return type in the component class. If it turns out to be generic or a supertype, dropping the cast would fail to compile.

The change is just to drop the cast and assign the result of `getModel()` directly. Nothing else in the lambda moves. `getSegment()` and the null check on `segment` stay as they are, so a missing segment still draws nothing while the trace is closed afterwards. No other file needs touching. Since behaviour is identical, compiling is the main check. A test that renders the component with and without a segment would also confirm nothing shifted.